The passcode confirmation screen's keypad code is needlessly noisy. Each digit's click handler, after filling the fourth dot and appending its digit to the confirmation passcode, calls the activity's next-step routine through a parenthesised, qualified reference to the activity. The step that opens password-recovery setup also closes the screen that same roundabout way. This clutters ten near-identical handlers and makes the file harder to read and review. Tidy these calls into the ordinary plain form. Entering digits, confirming the passcode, moving on to recovery setup and resetting the dots must all behave exactly as they do now.

Each of the ten digit buttons in ConfirmPasscode has its own anonymous click listener. Each listener fills the dots in order. When the listener reaches the branch where imagefour has no drawable, it sets pin_full_dot on it, appends its digit to AppLockConstants.confirm_passcode and calls (ConfirmPasscode.this).gotoNext(). Further down, the code builds an Intent from ConfirmPasscode.this to PasswordRecoverSetActivity, starts it, and then calls (ConfirmPasscode.this).finish(). In the other branch it empties every dot so the next digit lands on dot one again. That code is probably inside gotoNext itself.

Nothing here is broken. The parentheses around ConfirmPasscode.this do nothing, and the qualification is not needed either. An unqualified method name inside an anonymous inner class falls through to the enclosing class when the inner type has no method of that name. View.OnClickListener declares only onClick, so a bare gotoNext() inside each listener resolves to the activity's gotoNext, the same target as today. The only reason to change this is readability across ten copies of the same pattern. The wider project is getting a similar tidy pass, such as dropping an extra super.onStop() call and redundant parentheses and initialisers, so this fits that effort.

I could keep the qualification and only drop the parentheses, since ConfirmPasscode.this.gotoNext() is at least idiomatic. But the plain call is shorter, and the compiler gives it the same meaning. I also considered folding the ten listeners into one shared listener that reads the digit from the view. That would be a real refactor with a real chance of changing behaviour, and that is not what is wanted here. I am leaving the Intent constructor as it is. There, ConfirmPasscode.this is needed when the code runs inside an anonymous class, because a bare this would be the wrong Context.

The one thing to check is the finish() call. If that code does sit in an activity method, a bare finish() is plainly Activity.finish(). If it turns out to be inside some anonymous type, I need to confirm that type declares no finish() of its own. Otherwise the unqualified call would bind to that instead and stop closing the activity. The same check applies to gotoNext in each listener, but all ten are click listeners, so they are fine.

No other code needs to change for this file. The method names, their visibility and the shared AppLockConstants.confirm_passcode handling all stay as they are. The digit appended in each branch, "1" through "9" and "0", stays the same. So does the order of setting imagefour before appending the digit.

Since this should not change behaviour, a test should pin down what exists now. After tapping four digits, confirm_passcode ends with those digits in order, for example 1, 2, 3, 4 giving "1234". The fourth tap triggers the check. A matching entry starts PasswordRecoverSetActivity and finishes the confirmation screen. A non-matching entry leaves every dot empty so the next tap fills dot one. An instrumented test or a Robolectric-style test that clicks the buttons and checks the next started activity and whether the activity is finishing would cover that.